In the M-Bus center protocol record parsing, the local variable that holds the data selection telegram bytes is named `strata`. The name does not say what the slice contains, which makes the parsing code harder to read and maintain. It should carry a name that matches its purpose.

The record parser slices fixed byte ranges out of `record`. The slice from `start + 20` to `start + 71` is kept in a local called `strata`. Later the code checks whether its string form starts with "00", and if not, passes it to `result.setDataSelectionTelegram`. So the bytes are plainly the data selection telegram, and `strata` tells the reader nothing about that. Most neighbouring locals already follow their contents (`baud`, `type`, `desc`), so this one stands out.

I'll rename it to `dataSelection` at its declaration and at both later uses, the emptiness check and the setter call. The slice bounds and the "00" prefix condition stay exactly as they are, so behaviour does not change. The variable is local to this method, so no other code needs updating. Existing parsing tests should pass untouched. At most, a test could confirm that a record whose slice at that offset starts with "00" leaves the data selection telegram unset.